The class in the tasks package that holds OneSignal configuration (the app id and the external user id sent at startup) is named NoopTaskListener, which misleads anyone reading SplashActivity. It should carry a name that says what it holds, so the splash setup reads clearly.

SplashActivity sets NoopTaskListener.externalUserId to the literal "NULL", passes NoopTaskListener.oneSignalAppId to OneSignal.setAppId, then sends the external id and prompts for push. The class's own doc comment says it holds the OneSignal settings used by SplashActivity. It has no listener behaviour, only a constant app id and a mutable external id. The name suggests a do-nothing callback, which is confusing. I rename the class to OneSignalSettings rather than move the two fields into SplashActivity. That keeps one shared place the tests can read, and the tests already compare against the app id there.

This is a pure rename. Field names, the "NULL" default, and the order of setAppId before setExternalUserId and the prompt all stay as they are. The import in SplashActivity and the reference in SplashJobsTest must follow the new name. I still need to search the project for any other users of the old name. The existing test should keep checking that OneSignal.appId equals the settings constant, that the external id is "NULL", and that the push prompt fired.